The Javadoc in PhotoTest carries internal tracking labels such as "J12:", "S1:" and "(S1, S8)". These labels mean nothing to someone reading the test alone. The comments should describe only the behaviour being tested, so they stay readable and don't go stale when the labels change.

The PhotoTest class Javadoc starts with "J12:" and ends with "(S1, S8)". The Javadoc on anAlbumPictureIsUploadedIntoItsSlot starts with "S1:". These are references to scenario or plan identifiers that live outside the code. The sentences after them already describe the behaviour fully: photos of the old car taken by camera or picked from the album, with the permission answers, and the first 相册选取 asking for permissions and then opening the album. I'll remove only the prefixes and the parenthetical and keep the wording otherwise unchanged. I won't rewrite or translate anything.

The test logic stays the same, as does the Javadoc on the Picasso wait helper, which has no label. Other test files probably have the same kind of labels and should be cleaned up the same way, so I still need to look through them. The edit only touches comments, so there is no new behaviour to test. The tests only need to compile and run as before.